Mods that depend on ParticleStorm and listen for the custom emitter type registration event can miss it. Today the event fires while ParticleStorm itself is still being constructed, so mods constructed afterwards have no listener in place yet. Every dependent mod should be able to register its emitter types.

Right now RegisterCustomEmitterTypeEvent.postEvent() runs in the ParticleStorm constructor, next to the channel message registration. Mod construction order means a dependent mod's constructor, where it would add its listener, probably runs after ours. So the event goes out before anyone else is listening and their emitter types never get registered. The custom particle type, material and component grid events already go out in PSGameClient.onClientSetup inside enqueueWork. By then every mod has been constructed.

The fix is to move the emitter type post out of the constructor and into that same enqueueWork block. I put it first, ahead of RegisterCustomParticleTypeEvent, in case the later registrations rely on emitter types already existing. The constructor loses the call and its import. I'll add a short comment on onClientSetup explaining why this timing matters. One catch: this only fires on the client. Anything on the server that needs emitter types still needs a look. The runtime test now imports the event and FMLClientSetupEvent, so it should cover registration through client setup.